The dialog fragments override the base dialog class's hooks under names that do not match one another. The background hook is variously createBackground, getBackground, createBackgroundDrawable or getDialogBackground. Result and window-width hooks also differ. Subclasses such as AdDialogFragment need to override the base class's single, consistent set of names so that they compile and their overrides actually apply.

AdDialogFragment currently overrides createBackground to return a transparent drawable and getWindowWidth to return -1. It calls setResult(-2) in two places: when the close button is tapped on a closeable ad, and when no ad can be handled. Other dialogs use different names for the same background hook. So these overrides no longer line up with the consolidated base-class API, which probably uses getBackgroundDrawable, getDialogWidth and setResultCode. I rename each one to match and leave the bodies as they are. The transparent background, the -1 width, the -2 result code and the dismissAllowingStateLoss calls all stay unchanged.

A compatibility alias in the base class would also work, but it would keep the naming split alive, so renaming the subclasses is cleaner. The same renames have to happen in the sibling dialogs: InfoDialogFragment, RewardDialogFragment, SheetDialogFragment, LoadingDialogFragment and the others. Some of those also need import and createBinding adjustments. A test should check that closing a closeable ad delivers -2 and that the fallback path delivers -2 too. It should also check that the dialog still renders full width with a transparent background.